The member-info screen (UpdateUserInfoFragment) has three collapsible sections, and opening one should close the other two. The shared view model has nowhere to keep which section is open, so that state cannot be observed or kept in one place.

MarketingConsentViewModel holds observable state such as pushToastEnabled and locationAgreed as MutableLiveData, but nothing for the member-info screen's sections. The fragment's click handlers need somewhere to write "open this one, close the others" that the layout can observe. I'll add one Boolean holder per section, of the androidx.lifecycle type t_2. That type name is unclear to me, so I still need to confirm it exposes the same value/observe behaviour that the handlers and bindings expect. I could use a single "open section index" instead. But separate booleans fit handlers that set each flag directly, and they fit per-section visibility bindings.

None of the three is given an initial value, so an observer will probably first see null. The layout and handlers must treat null as collapsed. The fragment's click handlers must set all three on every click. The masked id, phone and e-mail fields in UserInfo2 probably feed the same screen. A test should check that opening any section makes it true and the other two false, and that the sections start collapsed.